The filter controller view calls a differently named value-update method on each of its four tab list views: adjust, glitch, overlay and filter. Those list views now share one update method name, so the controller no longer matches them. It also imports the item state and the layout binding from packages that have moved. The controller should build again and keep sending the current value to whichever tab is selected.

Today, ImageFilterControllerView looks up the current tab from filterTabConfig's enabled tabs using the pager's current item. It switches on that tab and calls updateAdjustValue, updateGlitchValue, updateOverlayValue or updateFilterValue on the matching list view from the binding. The four list views probably now expose a single updateSelectedValue taking a FilterValue, and the binding class has moved to app.filter.binding. That class's fields (adjustListView, glitchListView, overlayListView, filterListView, viewPagerFilter) keep the names this view already uses. FilterItemViewState now lives under the overlay.state package, next to OverlayListViewState. So I only need to swap each call for updateSelectedValue and fix the two imports.

I am keeping the switch and not calling through a shared interface. The binding fields are distinct concrete types, and whether they share a common supertype with that method still needs a look. The switch's behaviour stays as it is: an unmatched tab returns silently, unlike the two getters further down, which throw.

I should confirm that each list view's updateSelectedValue accepts the same FilterValue type. A test should check that, with each tab selected, the value reaches only that tab's list view.